Paging2 is meant to work on the same list state, cells and placeholders as the rest of the adapters package, but its error and next-page reducers no longer fit that shared list state. They should build against it, so paging2 and the older callers can use one state type.

Right now `reduceOnError` and the inline, reified `reduceOnNext` are generic over an unbounded `T` and extend `ListState<T>`. Inside paging2, `ListState` probably now resolves to the shared adapters' state type. That type most likely requires a non-null element type, the same `T : Any` bound the shared collection helpers such as `replaceIf` and `removeIf` use. An unbounded `T` breaks that bound. The fix I prefer is to add `T : Any` to both reducers. Relaxing the bound on the shared state would spread nullable elements into every helper built on it. Neither body needs to change.

Any caller that uses these reducers with a nullable element type will stop compiling, so I still need to check the call sites. Tests should confirm the behaviour stays the same. A failed initial load should leave only the empty placeholder and reset the page to `PAGE_INITIAL`. An empty first page from `reduceOnNext` should clear the data, so nothing stale remains behind that placeholder.